Edge-label side candidates sit in the wrong place. Instead of lying beside the edge, above or below a horizontal segment, they slide along the edge itself. Side candidates should be offset across the segment, with labels kept left of the edge ending up on the left of the edge flow.

Right now applyShift builds its offset from currentSegment.direction(). For KIND_FIRST it negates that vector, and then it scales by shift + width + height and pulls the label back by d − |shift|. The result is that non-KIND_SECOND candidates move along the segment rather than off it. On a horizontal edge the label stays on the line and slides left or right, which defeats the point of side placement. The doc comment describes the same along-the-segment push, so it needs rewriting as well. The fix is to rotate the direction by π/2 to get the normal and normalize it, since the later steps assume a unit direction and direction() may not be unit length. I keep the existing KIND_FIRST negation, so KIND_FIRST lands on the left of the flow and KIND_BOTH on the right.

A test should route a horizontal edge whose label carries LEFT_OF_EDGE and check that every candidate lies above the line. It should also check that, in general, candidates either touch the line or sit at the default spacing, with some above and some below, and that none extends outside x 0 to x 320. KIND_SECOND stays at the sample point.